Each activity that shows a banner ad keeps its container in a field with a numbered name. In this one it is bannerContainer8; others use bannerContainer2, bannerContainer3, bannerContainer4, bannerContainer5, bannerContainer6 and so on. The numbers say nothing, differ from screen to screen and make the same code hard to search or compare. I want every such activity to use one clear, consistent name for its banner container. Behaviour must stay the same: the banner is still shown on create and hidden in the same cases.

In ZSDDetailListActivity, the public FrameLayout field bannerContainer8 is assigned from R.id.banner_container in initViews. onCreate passes it to showBanner, after setContentView and initViews. hideBannerAndRefresh and the status == 3 branch set it to GONE, and the static getBannerContainer helper returns it. The onCreate comment also names the field, because it explains why initViews must run before the banner is shown. The number 8 has no meaning. It only tells this activity's field apart from its siblings, which each have their own numbered copy of the same field.

I am renaming it to bannerAdContainer, the same name I am giving the matching field in StoryFirstActivity, StoryDetailActivity, StoryListActivity, AoShuListActivity, NianJiDanYuanListActivity and the other banner activities. Pulling a shared field up into BaseActivity is an option, but that changes where it is declared and when it is assigned. These fields are public and read through static getBannerContainer accessors. A plain rename in each class keeps every access path as it is and moves no logic, so I am doing only that. The resource id banner_container stays the same, and so do the showBanner calls and the visibility handling.

Every reference has to change together: the field itself, the findViewById assignment, both setVisibility(GONE) calls, getBannerContainer, showBanner in onCreate, and the comment that names the field. The field is public, so code outside the class may still use the old name. I still need to search the project for bannerContainer8 and the other numbered names, including any helper classes that read them; the compiler will catch any code reference I miss, but not a comment that still names the old field. No new test is needed. The existing behaviour worth holding is that the banner shows after onCreate, is hidden when status is 3, and that getBannerContainer returns the same view that findViewById found.